The lazy-list composers in this codebase wrap their per-item content in an unclearly named H0.i_2 type whose constructor puts the content before the tracking flag. The wanted outcome is that they build the standard Compose composable lambda instead, with arguments in its key, flag, content order and the same keys and flags as today, so the rendering code reads consistently and matches the Compose runtime API.

In UsersListComposer, the ContentRenderer branch wraps SearchResultsItemContent in an H0.i_2 with key -775793219 and passes it to LazyListScope.a. The ItemsHolder branch wraps UiElementRenderer with key -1091073711 and hands it to g0.m_2.e along with the content and key factories. Both pass true as the third argument. H0.i_2 means nothing to a reader, and its argument order differs from ComposableLambdaImpl, which takes key, tracked flag, then block. The sibling renderers (ShiftOverrideMembersRenderer, SelectionRenderer, FavoritesListContentRef, FacetRowLazyContent) are moving to ComposableLambdaImpl, so this file should follow.

I am not adding an adapter around H0.i_2. I import androidx.compose.runtime.internal.ComposableLambdaImpl and swap each construction, moving the boolean into second place. The integer keys must stay exactly as they are, because Compose probably uses them as group identity, and both sites stay tracked (true). The mistake to avoid is a silent argument mix-up, so a test should assert that both items still render, with unchanged keys, through LazyListScope.a and the items path.